The registries of connected apps (AppEntity) and VDMs are plain static HashMaps. Socket handler threads, the heartbeat timer and callers of listAll() all touch them at once. Iterating over listAll() while another thread registers or drops an entity can fail or see a map in a broken state. There is a second problem. When a client reconnects under the same name, a heartbeat timeout of the old entity that has already started evicts the new registration, and the live client loses its entry. The registries should stay consistent under concurrent use, and a stale timeout must never remove a newer entity.

Today ENTITY_MAP in AppEntity is a bare HashMap. listAll() returns its live values() view, and its comment pushes the burden of copying onto callers. getByConnectionId walks that same live view. waitForPing cancels and replaces pingTask with no lock, so a new ping and a timer callback can race on that field. The removal path calls ENTITY_MAP.remove(entityName), which deletes whatever is stored under the name. That may no longer be this entity if a reconnect has re-registered the name.

I wrap the map in Collections.synchronizedMap, so single puts, gets and removes are atomic. I also make listAll() return an ArrayList snapshot taken from the values. Iterating a synchronized map's view still needs an external lock, and I don't want every caller to manage one, so handing out a copy is simpler. getByConnectionId then scans listAll() rather than the live view. A ConcurrentHashMap would also do the job. I keep HashMap semantics, though, because the null-id case in getByConnectionId suggests null keys or values may occur, and ConcurrentHashMap rejects them. For eviction I switch to the two-argument remove(entityName, this), so removal only happens if the map still points at this instance. Marking waitForPing synchronized serialises the cancel-and-reschedule of pingTask. The removal code may still need to lock on the same monitor; I should check that.

VDMEntity needs the same treatment, including its per-VDM arrivalMap and a copying getDevices(). Its removal loop should iterate that copy. The test should pin down the reconnect case. Register vdm-2, reconnect under the same name, then call remove() on the replaced entity. A Ping for vdm-2 must still succeed afterwards, which proves the new registration survived.